The screen manager that keeps the left, centre and right tab managers is full of bare numbers. The array size, the slot assignments, every loop over the managers and the wrap-around when a panel moves left or right all use literal 0, 1, 2, 3 and -1. A comment even admits that the loops hard-code 3. This makes the code hard to read and easy to break if the panel layout changes. I want this code to use the class's existing named positions, panel count and direction values, with no change in behaviour.

The class already has named constants for positions: LEFT, CENTER, RIGHT, and MAX, which is 3 and commented as the number of possible panels. It probably also has a named value for the left move direction, DIR_LEFT. Yet tabMng is sized with a literal 3. The constructor fills slots 0, 1 and 2. removePanel, closePanel, the selection-tracking method and the three selectPanel overloads all loop with i < 3. The move logic tests direction == -1, wraps below zero to 2, and wraps reaching 3 back to 0. The javadoc on tabMng even says the loops hard-code 3 for the three managers. Nothing is wrong at runtime today. The problem is that the meaning of each number lives only in the reader's head, and the array size and the loop bounds can drift apart.

I will size the array with MAX and bound every loop with MAX. The constructor will assign tabMng[LEFT], tabMng[CENTER] and tabMng[RIGHT]. The move code will compare against DIR_LEFT, wrap to RIGHT when the index goes negative, and wrap to LEFT when it reaches MAX. The part of the comment about hard-coded loops becomes false, so I will trim it to just say the array is indexed by LEFT, CENTER and RIGHT.

One choice is how to express the wrap targets. I could use MAX - 1 and 0, which are purely arithmetic. I prefer RIGHT and LEFT because they say what the user sees: moving left past the leftmost panel lands on the right one. The catch is that this only stays correct if LEFT is the first index and RIGHT is the last, and MAX matches the number of positions. I need to confirm the constant values before relying on this. They are probably LEFT = 0, CENTER = 1, RIGHT = 2, with DIR_LEFT = -1. If any of these differ, this is not a pure refactor. The else branch still treats any direction other than DIR_LEFT as a move right, and I am not changing that.

Nothing outside this class should need to change, because no signatures or return values change. The -1 sentinels for lastSelectedIdx and lastSelectedTabMngIdx mean "nothing selected". They are a different concept from direction, so I am leaving them as they are. The search order also stays the same: loops still go from index 0 upward, so selectPanel still prefers LEFT, then CENTER, then RIGHT. removePanel still returns the highest index that held the panel.

A test should pin down the behaviour that the constants now express. Moving a selected panel left from the left manager should land it in the right manager, and moving it right from the right manager should land it in the left manager. A panel held by several managers should be removed from all of them, and removePanel should return the highest index. When several managers hold the same key, selectPanel should pick the left one. Running the tests before and after should give identical results.